The SMS profile code is full of bare numbers that carry meaning. Style component ids, style types such as 4 for background colour, text-style indices, and the information-order codes used when parsing event SMS (1 for date, 2 for time, and so on) are all written as literals. The same numbers are spread across profile creation, backup restore, the style editor and the SMS view, so a reader cannot tell what a given 3 or 4 means. It is also easy for one place to drift out of step with the others. Every place should name what it means and refer to one shared definition, with no change in behaviour.

Today this utility class builds a default Style for each built-in profile by setting componentId to 0 and componentType to 4, taking the value from Color.parseColor on the profile colour. When it parses an SMS with a profile's regular expression, it switches on the integer read from informationOrder. Cases 1, 2, 5, 3, 4 and 7 map to date, time, address, type, subtype and other. None of these numbers explains itself. The backup helper, the style editor and ViewSMSActivity repeat the same literals and have to agree with this file by convention only.

I'll swap each literal for a named constant that lives next to its meaning. The component ids, such as CALL_EVENT_BACKGROUND, and the text-style indices belong in ActivitySMSProfileStyle, since that activity defines the components. The style types, such as COMPONENT_BACKGROUND_COLOR, go on SMSProfiles.SMSProfile.Style. The information-order codes go in Constants, as DATE, TIME, LOCATION, TYPE, SUB_TYPE and OTHERS. I could give each file its own private constants, but that would only move the duplication around. The point is one definition per meaning. The switch needs compile-time constants, so these have to be static final ints. The values must match the old literals exactly, or stored profiles and saved informationOrder strings will be misread. Background must still be id 0 and type 4, and "Location" must still be 5, not 4.

Behaviour stays the same. Unknown informationOrder ids still fall through the switch. Color.parseColor can still throw on a bad colour here. I'm not changing that, though the backup path already catches IllegalArgumentException. The same replacements need to be made in DatabaseBackupHelper, Utils.getTypeFaceFromStyle, the style editor and ViewSMSActivity. A test should check that every constant equals its old literal. It should also check that parsing a sample SMS still fills date, time, address, type, subtype and other, and that a built-in profile still gets a single background style with id 0 and type 4.